The close button in the image picker bottom sheet depends on the project's own RtaOneImageVector.close() icon and a shared CLOSE constant for its content description. This sheet should stop relying on those project-specific resources and show a standard close icon instead, so it no longer needs them.

In ImagePickerBottomSheetContent the close row sits in a container padded 40.dp at start and end. It draws an Icon from RtaOneImageVector.close(), with contentDescription set to the CLOSE constant and tint color_53565A, followed by a Text. The need is to remove this component's dependence on the custom vector and that constant. Since this file already uses Compose, the Material icons library's Icons.Default.Close is the obvious standard close glyph. Using it needs the Icons and filled.Close imports.

I keep the tint and the layout unchanged. The content description becomes a plain "close" literal. That is probably less tidy than a string resource, because the file already uses stringResource, so I should check whether a localized string fits better. The project's dependencies should be checked for the material-icons artifact. A UI test should find the icon by its content description and confirm that tapping the row still closes the sheet.